The depot session still stores the landing-page and advertising data using the old data-layer model types, while the advertisement service now returns its own response and banner models. The depot session and the advertisement flow should work with the service's models, so that the advertising banner and the landing-page content reach the screens correctly.

Today `DepotSession` keeps a `DepotAccess` from `app.depot.galdalio.data.landing` and imports `LandingPageContent` from the same package. `AdvertisementFlow` receives a `LandingPageData` and puts `getWerbung()` into `setDepotInfo` and `getLandingPage()` into `setDepotAccess`. The advertisement service now delivers an `AdvertisementResponse` whose types live in `app.depot.service.banner`. In that response, the landing-page content belongs in depot info and the advertisement belongs in depot access, so the old mapping no longer fits.

I retype the `depotAccess` field and its getter and setter to `Advertisement`, and switch the `LandingPageContent` import to the banner package. I keep the `getDepotAccess`/`setDepotAccess` names so callers only see a type change rather than a rename. The flow has to swap which response field feeds which setter. Both values must still be stored before `DepotFlow` runs, because `showPositions` reads depot info to choose the empty state. Other users of these types, such as the fragment that imports `LandingPageContent`, need their imports moved too, and the remaining callers of `getDepotAccess` still need a look.

A test should pin down that after `onSuccess` the session holds the landing-page content as depot info and the advertisement as depot access, and that the empty state is chosen from that depot info.